The dictionary lookup code is hard to read because of misleading names. In the word-matching routine the result list is spelled with a typo, and in the entry lookup the integer read from the third result column is called "access blocked" even though it actually carries a pronunciation status for the entry. Anyone reading the code would assume the entry can be blocked from access, which is wrong and invites mistakes when working on pronunciation features. Please rename these so the code says what the values are. Search results, suggestions, ordering and the returned entries must not change.

Today `getMatchedWords` builds its result in a local called `matche_words`, which looks like a typo of "matched words". It fills `words` from rows whose `base IS NULL` for the primary language. If nothing matches, it fills `suggestions` by joining each matching form to its base row, using a `seen` set so each base `word_ci` appears once. Both lists are then sorted case-insensitively by the display word when they hold more than one element. In `getDictEntry`, after decompressing the content with Zstd, the code reads `cursor.getInt(2)` into `isAccessBlocked` and passes it as the third argument of `DictEntry`.

The trouble is naming, not behaviour. The value at column 2 is a pronunciation status, so calling it `isAccessBlocked` points readers at access control that does not exist. It is also an `Int`, not a boolean, which makes the `is` prefix more misleading still. I'll call it `pronunciationStat`. The typo'd `matche_words` becomes `matchedWords`, matching the `MatchedWords` type and the Kotlin camelCase convention.

I am deliberately not touching the snake_case locals `matched_word` and `original_word`, the trailing semicolons, or the duplicated `lowercase(Locale.getDefault())` calls. Cleaning those up would widen the change without fixing anything misleading, and it would make review harder to check. The SQL, the LIMIT, the `\uFFFF` upper bound, the `seen` deduplication and the sort conditions all stay exactly as they are. This rename must be purely mechanical.

The local variable alone does not finish the job. `DictEntry`'s third constructor parameter and property probably carry the same misleading name, so I need to look at that class and rename it too. Every reader of that field also needs updating, for example whatever decides whether to show or play a pronunciation. If any caller treats the value as "blocked" with a boolean-style check, I should look at what it compares against. That way the rename does not hide a misuse. Any named arguments or data-class `copy` calls using the old name will fail to compile, which helps find them.

Since behaviour should be identical, a test should pin down what already holds. For `getMatchedWords`, check that primary matches exclude rows with a base. Check that suggestions appear only when `words` is empty and list each base once. Check that both lists come back ordered by display word ignoring case. For `getDictEntry`, check that the integer stored in the third selected column arrives unchanged on the returned `DictEntry` under its new name, alongside the decompressed text and the IPA string. Also check that an unknown word still yields null.